The gateway scanner still logs through the old `Gj.Log2` helper. That name is hard to read and does not match the logging the rest of the app is moving to. Every message in the file should go through the project's shared application logger: the mDNS response dump, the per-record answer traces, and the key/value parsing failure. Levels and message text should stay exactly as they are. The goal is for discovery diagnostics to come out of the same pipeline as hub connection and session logs, so one configuration controls them and they appear side by side when tracing a connection problem.

Right now `GatewayScanner` imports `Gj.Log2` and calls `Log2.debug` and `Log2.error` in several places. The key/value map parser catches any exception and logs "Failed to create key value map" with the message at error level. The response handler logs the full ASCII message at debug. The DNS response walker logs the answer, authority and additional record counts, a header before each section with the current index, and every parsed answer. The file also imports `timber.log.Timber`, so there are already two logging routes in the same class.

The problem is that `Gj.Log2` is a separate wrapper, and its name makes it unclear what backs it. Files like `HubConnectionState` and `HubSessionManager` are being switched to `logging.AppLogger`. Scanner logs should go through that too, so discovery and connection traces end up in one place with one configuration. I'm choosing `AppLogger` over calling Timber directly here. A few files that used the `Gj.d_2.a` calls are moving to Timber, but the files that used `Log2` are moving to `AppLogger`. Keeping `debug`/`error` gives the closest one-to-one swap with the same level semantics. I'll leave the `Timber` import in place. Converting any existing Timber calls is out of scope.

The swap assumes `AppLogger` exposes `debug` and `error` taking a single string, just as `Log2` did. The session manager uses `i` and `d`, so the short-name forms exist. I still need to check that the long-name forms exist too, or the file won't compile. The multi-line string concatenation passed to the counts log has to stay a single argument. Once the imports move, any remaining reference to `Log2` in this file has to be updated or the build fails, so I'll search for stragglers. The other files that imported `Gj.Log2` should probably be migrated in the same pass, and then someone can check whether the `Gj` package can be dropped entirely.

Behaviour of the scanner itself is unchanged. Parsing stops when the index reaches the response size, answers are collected from all three sections, and on failure the map builder still returns the partial map. A useful test would feed a malformed TXT payload into `parseDataToMap` and assert that it still returns without throwing and that one error-level entry reaches the application logger. A second test would parse a small well-formed mDNS response and check that the debug entries appear through that same logger and that the answer list is unchanged.